The shared wallpaper view base class no longer matches the current landscape, display and tween libraries, so the wallpaper engine cannot build against them. It should work with the current APIs for landscape change events, context changes, panel visibility and size notifications, renderer state, stage access, tweens, device units and controller shutdown. Nothing the user sees should change, with one exception: locking the wallpaper should also show the selection indicator, and unlocking should hide it. At present the locked state only triggers a relayout and never touches the indicator.

BaseWallpaperView sets up the landscape view, its controller, the HUD, the mirror, the landscape panel and the UI scheme controller. It also drives the scroll tween and the dark glass alpha. All of this still calls the older library surface. The landscape view publishes LandscapeNestEvent through onLandscapeChange.subscribe. The panel exposes onSelect and onResize. The context exposes onChange. Sun and moon state comes from getSunMoonState(). The stage comes from getStage(), the renderer from getRenderer() and isPaused(), and tweens from TweenUtil.createYTween. The top inset goes through DisplayUnits.toPixels, and shutdown calls landscapeController.dispose(). The sibling views and WallpaperController are moving to the new names at the same time. This class has to follow, or the engine will not compile.

Most of the work is a rename to the current API, keeping the same meaning. The stage listener now takes LandscapeChangeEvent and is registered with landscapeChanged.addEventListener. It is removed in doBeforeChildrenDispose with the matching removeEventListener, so the subscribe and unsubscribe calls stay paired. The panel listeners move to onVisibleChanged and onSizeChanged. I should still check that these fire in the same situations that onSelect and onResize did, because landscapeListener and panelListener expect those moments. The sun listener moves to changeEvent on the context. Property-style access replaces the getters: astro.sunMoonState, this.stage, renderer.isPaused, landscapeNest.landscape and info.id. The alarm click handler becomes an assignment to actions.callback. The mirror is bound with setArmature. The final loop invalidation becomes threadController.deferrer.scheduleApply(), which I expect to do the same job of scheduling a pass after setup. I will not lean on that beyond checking it.

I am not writing a wrapper layer that keeps the old names alive. The subclasses are already being rewritten against the new names, for example onRenderStart in place of doLayout and dpiScale in place of dpScale. A wrapper would only hide the migration and keep two vocabularies in the code.

A few spots need more care than a plain rename. The top margin now goes through DeviceUtils.dpToPx(it.toInt()). That truncates a fractional inset before converting it, so the margin can be off by up to one dp's worth of pixels compared with before. I think that is acceptable, but I should confirm what unit topInset uses. Teardown now calls landscapeController.stop() instead of dispose(). I need to check that stop really releases what dispose released. Otherwise the controller could hold on to resources after the view is gone. The scroll code keeps its two branches. When the renderer is paused it sets landscapeLayer.y directly and requests a frame. Otherwise it uses a 250 ms tween, now built by DisplayObjectTweens.yTween.

The one behaviour change is in setLocked. After the early return for an unchanged value, it now sets selectionIndicator.isVisible to the new locked value and then invalidates the layout. This matters because the subclass layout only validates and centres the indicator when it is visible. Tying the indicator's visibility to the locked state means it appears centred when the wallpaper is locked and disappears when it is unlocked. Because of the early return, the visibility is set only when the locked state actually changes. So the indicator's starting visibility must agree with the initial value of locked, and I still need to check where that is set up.

Tests should cover three things. First, toggling setLocked flips selectionIndicator.isVisible, and calling it twice with the same value changes nothing. Second, the listeners added in setupLandscape are all removed in doBeforeChildrenDispose, and landscapeController.stop() runs only when the view was initialized. Third, the scroll path sets y directly while the renderer is paused and starts a tween when it is not. A check on isSkyOrOcean for both landscape ids and for null would also protect the mirror decision.